The metadata download fetches system info, constants, the user and org units, and programs, but it never fetches the data sets assigned to the user's organisation units. Afterwards, data sets, their sections and their data input periods are missing from the local database, so aggregate data entry cannot work offline. The download should also store those data sets.

In D2DIComponent, the metadataDownloaders map is built in insertion order and handed to MetadataModuleImpl. It has entries for system info, constants, user and organisation units, and programs. No entry fetches data sets. The organisation unit download probably records DataSetOrganisationUnitLink rows, but the data sets those links point to are never requested. The fix is to add a "Data sets" step after "Programs". It uses a static helper on the new DataSetEndpointCallFactory, downloadLinkedDataSets(genericCallData, new APICallExecutorImpl()), which is built the same way as the programs entry. I am not adding a separate Dagger-wired downloader.

The helper reads the linked uids and requests them in groups of at most 50, so the filter string does not grow without bound. It stores everything through the data set handler in one transaction. When there are no linked uids, the step should probably finish without making a request.

MetadataModuleTest's progress count goes from 5 to 6, and the final, complete item moves to index 5. A new test should confirm that a data set linked to an org unit is stored after blockingDownload, along with its openFuturePeriods, its data input period and its section name.